Deep-copying a JAXB object annotated with @XmlRootElement through JaxbHelper's binder does not give back a usable copy of that object. Callers should receive a separate instance of the same class with the same field values, just as non-root objects already do.

In the else branch of deepCopy, JaxbHelper wraps the object in a JAXBElement named "deepCopyRoot", builds a JAXBSource from that wrapper, unmarshals it with a fresh Unmarshaller, and casts the result to T. For a class that declares its own root element, the source then carries an element name the context probably doesn't map back to that class. The unmarshaller likely either fails or returns a JAXBElement rather than T, so the cast breaks. I still need to check which objects the if condition sends down this branch.

An object with @XmlRootElement already supplies its element name. I can build the JAXBSource straight from the object and let the unmarshaller resolve the class from that name. This is simpler than keeping the wrapper and unwrapping the result with a declared type. The test should use a small nested root-element class with one public field. It should assert that the copy is a distinct instance and that the field value survives. The existing FeatureType copy test must keep passing.